In the crash guard's startup check, the flag recording whether the embedded bundle version is on the bad list is called `known`, which reads like "known good". Conditions such as `!known` are easy to misread. The flag should be renamed so the check reads correctly, with behaviour unchanged.

Right now the code stores `state.bad.contains(embedded.version)` in `known` and negates it in both branches. The first branch resets `active` and `lkg` to the embedded version and clears `trial`. The second branch only moves `lkg` forward. The logic is fine. The trouble is the name. Next to `lkg`, "known" suggests last-known-good, so `!known && embedded.version > state.lkg` reads as "not yet known" when it means "not marked bad". I'm renaming it to `embeddedBad`, which says both what is checked and what it means.

I thought about inverting it into a positive flag or inlining the `contains` call. Inverting changes both conditions and risks a slip. Inlining repeats the lookup. A plain rename keeps every comparison exactly as it is. The variable should be local to this block, but I still need to check the rest of the method for other uses. Existing tests should pass as they are. A useful test to pin down is the comment's example: lkg 5, active 7, embedded 7 resets both to 7 and drops the trial. It should also cover that an embedded version on the bad list changes neither `active` nor `lkg`.